Payment data that holds a payment method cannot be read back from JSON. Deserializing PaymentMethodDetails always throws, so a PaymentComponentData round trip only works when the payment method is null. For the entercash, onlineBanking_PL and econtext_seven_eleven methods, the right model should come back, with its fields, chosen by the JSON "type".

Today the SERIALIZER on PaymentMethodDetails can serialize, handing each model to its own class's serializer. Its deserialize always throws a b_2 saying the details cannot be parsed without their class. The javadoc claims the JSON does not name a model class. It does: each payment method writes its "type", for example "onlineBanking_PL". So I can dispatch on jsonObject.optString("type"). Entercash goes to EntercashPaymentMethod.SERIALIZER, onlineBanking_PL to OnlineBankingPLPaymentMethod.SERIALIZER, and econtext_seven_eleven to SevenElevenPaymentMethod.SERIALIZER. I cast the result to PaymentMethodDetails.

If the type is missing, optString gives an empty string. That value, and any other type not mapped, should still throw a b_2 that names the type, so callers learn why it failed. Each of those serializers probably has the type ModelObject.Serializer<JsonModel>, which is why I cast after deserializing. I should check that each class really extends PaymentMethodDetails.

I also need to drop the outdated comment about serializing only. The round-trip test should carry an OnlineBankingPLPaymentMethod with issuer "mbank" and assert that the issuer survives deserialization, in place of checking that paymentMethod is absent.